In SplashActivity, the delay constant for leaving the splash screen is named as if it counted seconds, but it holds milliseconds. Its own Javadoc has to warn readers about this. The name should say what the value means, so nobody misreads it or "fixes" it into a 1000-second wait.

SplashActivity keeps a private static int, SECONDS, set to 1000. It passes it straight to Handler.postDelayed, which takes milliseconds, so the splash waits one second before calling splashIntent when no update is needed. The value is correct. The name is the problem: it says seconds, and the Javadoc has to add "in spite of the name". I could leave the name and lean on the comment, or convert with a unit helper at the call site. But the constant is only a delay, so the clearest fix is to rename it to DELAY_MILLIS and drop the caveat from the comment.

The field is private, so the rename stays inside this class. The only use I need to update is the postDelayed call in the needsUpdate == false branch. The Spanish comment there, which says one second (1000), is still accurate. Behaviour does not change: the value stays 1000 and the needsUpdate branch is untouched. No new test is needed beyond confirming that the splash still moves on after the same delay.